Several activities and listeners pass the raw number 67108864 to intent.setFlags, with a comment beside it explaining that it means clear-top. This makes the launch behaviour hard to read and easy to get wrong. The code should state the flag by its name so the intent is obvious without the comment.

In AgreementActivity, after the agreement is accepted, the code builds an intent. If storage.getToken() returns a token, the intent goes to MainActivity with a "signal" extra of 0. Otherwise it goes to FontDetectorActivity. The code then calls setFlags(67108864), starts the activity and finishes itself. The only thing that tells a reader what that number means is the comment above it. I will replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP, which has the same value, and drop the comment, because the constant now explains itself. I keep the comments about the token being read afresh and about finishing to stay out of the back stack.

The behaviour does not change. setFlags still overwrites the flags with that single flag, and I am not switching to addFlags. The same cleanup applies to the other call sites, such as SearchTrackingCodeActivity, CalculateFeesClickListener and the guest branches in HomeClickListener. There is no logic to test beyond checking that the build still compiles.